Toast calls across the share and login code go through several differently named ToastUtils entry points, such as show, show(context, id) and showToastById. We want a single, consistent toast API so every caller shows messages the same way and the utility is easier to maintain.

In QzoneShareListener, onComplete marks the QQ zone share button as shared and then toasts the success string through ToastUtils.show. onError records a SHARE_ERROR stat for QZONE and passes the nullable message s to the same show method. Other callers use show(activity, id) or showToastById for resource ids. With three spellings for the same job, it is hard to change toast behaviour in one place, so I am settling on showToast for text and showToastRes for resource ids.

Here both calls pass a string, so they become showToast. The string-resource lookup and the stat call stay as they are. The null case for s still needs a look: the new method has to accept a null String the way show did. QqShareListener, ClassShareDialog and UserPassportCommonActivity need the same rename, and every other caller of the old names must be updated before those names can go. A test should confirm that onComplete and onError still produce the same toast text.